When an order is paid more than once in the same session (for example, a retry after a failed or abandoned payment), polling for the payment result gives up too early. The poll counter carries over from the previous attempt. Each submission should get the full number of polling tries.

When submit succeeds but the payment is not yet confirmed, the presenter increments pollCount and calls pollPayment with the result data. The poll handler retries only on code 20121, one second apart, while pollCount is at most 10. The comment there assumes the count starts at 0 for each submit. That holds only for the first submission. On a later submit the count begins wherever the last poll left off, possibly already past 10. In that case the first 20121 response ends polling at once, and the user never sees the result.

The fix is to set pollCount to 1 at submit instead of adding to it. That gives the same 11-request budget on every submit. I could reset it to 0 before incrementing, but a plain assignment expresses the intent in one step. The comment also needs updating so it no longer describes counting from zero. It is probably worth checking whether any other entry point into pollPayment relies on the count. A test should submit twice and confirm the second attempt still polls up to 11 times on repeated 20121 responses.